When the app deliberately closes a TCP connection, whether the cloud long connection at exit or a LAN device link being dropped, the listener gets the same "connection closed" error as when the peer hangs up. Callers treat that as a failure and reconnect, or have to stop listening to avoid it. A deliberate close should be silent, and only unexpected closes and failures should be reported.

Right now closeChannel() closes the channel and then right away calls reportClosed on the handler with a ClosedChannelException, on the calling thread. channelClosed fires later and calls reportClosed again, and the handler's closedReported flag makes sure only one of the two reaches the listener. Either way the listener sees exceptionCaught and reconnects. That is why GlinkAgent.stopTcpConnect clears its listeners before stopping, which is a blunt workaround. Any other caller that only wants to drop a link ends up triggering a reconnect it didn't ask for.

My fix is to set h.closedReported to true before ch.close(). The later channelClosed callback then finds the report already taken and stays quiet, while peer closes, connect failures and exceptions still report once. I'm reusing the existing once-only flag instead of adding a separate "intentional close" flag. I also need to update the class and method docs. With this, stopTcpConnect no longer has to clear listeners, so I'm removing that. The device-list test should check that after links drop and reconnect, statuses stay ON for a while. This shows that a deliberate close doesn't set off a second, stray reconnect.